Several shared static fields in Config have meaningless names such as valueT, textS, valueO, valueZ, scaleA and firstStat. That makes gameplay, result, playtime and career code hard to read and easy to misuse. Each field should be renamed after what it actually holds, for example session time, selected level code, miss count or music volume. Behaviour must not change.

In this class, addPlaytime adds Config.valueT to the playtime slot for the current mode and then zeroes it. A later reset zeroes valueT again for modes without a case, so their session time is dropped. The career completion path compares each location's level code with Config.textS and marks the match DISABLED. The gameplay controller writes valueT as elapsed whole seconds since the music started. The start-game listener sets textS to the song id it receives as the level name. So valueT is really the session time and textS the selected level code. The names are the whole problem.

I'm renaming these fields everywhere they are read or written, not adding accessors or a holder object. That keeps the change mechanical and adds no behaviour. Every reference has to move together, or the build breaks. That covers this file, GameOverScreen, StartGameListener, GameplayController, ResultScreen and the test that sets valueT to 42 before onCareerLost. Other files probably also use these fields and still need a look. The existing test should still pass unchanged apart from the field name. It pins down that the session time is cleared after a career loss.